The app list code uses raw, untyped collections and an untyped RecyclerView adapter. Because of this, every place that reads an app entry has to cast to AppItem by hand. That happens in the adapter's bind code, the download and offline click listeners, the download task, and the start-up test. The casts make the code noisy, cause unchecked-type warnings, and leave mistakes to show up only at runtime. The app entries and the adapter should be properly typed so that no casts are needed and the compiler checks element types.

AppAdapter currently extends the raw RecyclerView.Adapter and holds a raw List. As a result, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder has to downcast to AppViewHolder. bindItem then casts each apps.get(position) to AppItem three times, once each for name, description and iconResId. The root cause is the missing type parameters. Parameterizing the adapter as RecyclerView.Adapter<AppViewHolder> and the list as List<AppItem> lets the overrides take and return AppViewHolder directly, so the casts go away. I could instead hide the casts behind a helper method, but that only moves the problem; generics fix it at the source. While I'm here I'll rename the parameters i and v to viewType, position and recyclerView for readability. Behaviour stays the same: the same fields are bound to the same views.

MainActivity's apps field is the source of the list everywhere else, so it also becomes List<AppItem>. That lets me drop the casts in DownloadItemClickListener, OfflineItemClickListener, StartDownloadListener, OfflineStartListener, DownloadTask and the AppStart test. The constructor now requires List<AppItem>, so callers passing a raw list will probably get an unchecked warning, and I should check them. The existing start-up test that prints each app's name and description should still compile and produce the same output, which confirms the typed access works.